The generated binding classes, including the product list adapter binding, set text, drawables and tint through helpers in a package named c0 with unclear names (e_2.c, c_2.a, b_2.a). Nobody can tell from these call sites what each one does or how it treats null, so reviewing the bindings or changing the layouts is guesswork. The bindings should use the standard androidx data-binding adapters for text, image drawables and colour-to-tint conversion, so every binding reads the same way and behaves as the library documents.

In this binding's executeBindings, primaryDescriptionText, productClassName and secondaryDescriptionText get their text through e_2.c whenever their dirty flags (0x32, 0x34, 0x38) are set. Under the 0x31 flag, the colour value is unboxed into safeUnboxProductsAdapterItemViewModelProductColorGet and used for setTextColor. On API 21 and above, vehicleClassLogo's tint list comes from b_2.a, which is handed the boxed Integer. The comment there says that boxed value stays null when the view model or field is null. The names do not say what the helpers do. By their use, e_2.c sets text, c_2.a sets an image drawable, and b_2.a turns a colour into a tint list.

I plan to switch each call to the library's own adapter: TextViewBindingAdapter.setText for the text fields and Converters.convertColorToColorStateList for the tint. The other bindings get the same text swap, and ImageViewBindingAdapter.setImageDrawable replaces c_2.a. The library converter takes an int, so I pass the unboxed value the text colour already uses and drop the comment about the boxed one.

That has an edge case I must handle on purpose. When the view model or colour field is null, the tint argument used to be null, and now it is 0 turned into a ColorStateList, which probably means a transparent tint rather than none. The API check and the dirty-flag masks do not change. A test should bind a null view model and check what vehicleClassLogo shows on API 21 and above. It should also check that text views get their strings, and that a null string is handled the way the library adapter documents. The other generated bindings that still import the c0 helpers need the same sweep.